When saving the quality inspection sheet image from OpenImageView fails, the progress dialog can hang or vanish and the user is never told anything went wrong. Every failure path should close the dialog and show a "质检单保存失败！" toast. The saved image should also be smaller, as a JPEG rather than a PNG.

Right now the save routine has an early-exit branch that dismisses mSaveDialog if it is non-null and then just returns. The user sees the dialog go away with no indication of why. The try block opens a FileOutputStream, compresses the bitmap as PNG at quality 90, and broadcasts a media-scan intent. When a FileNotFoundException or IOException is thrown, both catch blocks only print the stack trace. The dialog stays up and nothing is reported. I'll add the existing ToastAlone helper with the failure text to the early-exit branch and to both catches, and dismiss the dialog in the catches too.

One caveat: the early branch null-checks mSaveDialog but the catches don't, so the catches assume the dialog was created before the save began. That needs a look, or I should guard it the same way.

Switching the format to JPEG makes the 90 quality setting actually apply and gives smaller files. The name f gets its extension elsewhere, so I should check whether it says .png.

A test should force a write failure and check that the dialog closes and the toast appears.